Two home-screen settings in the Plus SDK component are not honored. Flags set after the home component is first used never reach it, so it keeps whatever flags existed at that moment. The light and dark theme ids the integrator configures are read but then thrown away in favor of the built-in home themes. Both should take effect as configured.

Right now homeComponent is built lazily and is handed the current value of getSdkFlags, which is a reassignable var. It captures whatever lambda is held at first access, so a later reassignment from the host app does nothing there. The KDoc even describes this as intended. getActualSdkFlags already reads getSdkFlags on every call. Passing a reference to it, ::getActualSdkFlags, instead of the lambda value fixes the staleness without adding a second indirection. I'm assuming its signature fits the parameter type, which is probably () -> PlusSdkFlags. The KDoc then has to say that homeComponent follows reassignments too.

The themeResolver calls dependencies.homeThemes.lightTheme() and darkTheme() and discards the results, then builds DefaultThemeResolver from R.style.PlusSDK_Theme_Home_Light and Dark. I'll pass the configured values straight through and update the comment. It's still worth checking whether the homeThemes defaults fall back to the built-in styles, so integrators who don't configure themes keep the current look. Tests should cover two cases. First, reassigning getSdkFlags after homeComponent is created changes the flags it sees. Second, the resolver returns the integrator's theme ids.